The image list adapter loads pictures through an `ActivityCategory` image loader. Other screens across the app are moving to Glide directly. This adapter should load its images with Glide too, and keep its loading and error placeholders, so image loading is consistent everywhere.

Right now DecisionImageAdapter imports `app.image.glide.ActivityCategory` and calls `ActivityCategory.with(context)`. It loads `item.imageString`, sets `R.drawable.picture_vide` as both the placeholder and the error image, and then calls a bare `.transform()` before `.into(imageView)`. The other screens (PictureActivity, PicturePreviewActivity, the sunny details screen) are being switched to `Glide.with(...)`. If this adapter stays on the wrapper, it keeps depending on that wrapper, which probably should go away.

I'll swap the import and the call for `com.bumptech.glide.Glide`. I'll leave the placeholder and error lines as they are. In plain Glide, a no-argument `.transform()` doesn't express anything sensible. The sunny details screen uses `.centerCrop()` for a cover image, so I'll use `.centerCrop()` here as well. I'm inferring that `.transform()` was the wrapper's crop default. Worth checking is whether `ivMain` sets its own scaleType, because that could conflict. A quick manual check should confirm that list items still show a cropped image, the placeholder while loading, and `picture_vide` when a URL fails.